The WebSocket request tests only cover plain `ws://` connections made directly to a local server. Nothing checks that a `wss://` connection completes the TLS handshake and carries large text and binary messages intact. Nothing checks that a request configured with an HTTP proxy through `setProxy` tunnels to the target with a CONNECT and then works normally, for both `ws` and `wss`. These are real deployment paths, so a regression in either would go unnoticed. The suite should exercise both paths against a local server.

Today the test class starts its server through `start(Draft)`. That always builds a plain `Server`. The `request` helper starts one with `Draft_6455` when a test has not started one. Every test therefore talks unencrypted WebSocket directly to the server. The request class is meant to handle `wss://` URLs and to go through a proxy via `setProxy`, but no test reaches either path. My goal is to cover both without touching production code.

For TLS I give `start` a boolean that, when set, installs a `DefaultSSLWebSocketServerFactory` on the server before `startAndWait`. The existing callers, `request` and `compressesOnlyWhenOfferedAndAccepted`, pass false so their behaviour stays the same. The server needs an `SSLContext` built from a keystore. I load a PKCS12 keystore from the test classpath and use it for both key managers and trust managers. That way the same self-signed localhost certificate is served and trusted. The keystore resource has to exist under the test resources, and I need to check that it does.

The client side is the awkward part. The request class probably opens its TLS socket from the JVM default context, so I call `SSLContext.setDefault` with the test context rather than add a hook to production code. The cost is a JVM-wide side effect that outlives the test. Since every test runs against the same local certificate, that seems acceptable, but it is worth keeping in mind if other suites share the JVM.

The echo test over TLS sends a 40000-character text message and a 40000-byte binary message whose bytes walk through all values. The point is to push data across several TLS records and to prove that binary content survives byte for byte. The binary echo arrives through `events.next()` as a string, so I compare it against the bytes decoded as ISO-8859-1, which maps each byte to one char.

For the proxy I write a minimal CONNECT proxy on a `ServerSocket` bound to port 0. It reads the request header with the existing `readHeader`, records the first line in a queue, and opens a socket to the host and port named in the request. It answers `200 Connection established` and then relays in both directions on separate threads. Each relay closes its destination at end of stream. The accept loop ends when the test closes the proxy socket and `accept` throws. One proxy serves both iterations of a loop over a `ws` URL and a `wss` URL. Each iteration calls `stop()` and then `start` with TLS chosen from the scheme. On the first pass no server exists yet, so I still need to confirm that `stop` tolerates a null server.

In that test I call `write` before `connect`, to pin down that a message queued before connecting is delivered once the tunnel is up. I then expect the event for the proxy's answer ("3") first, followed by the echo. Finally I assert that the proxy saw exactly `CONNECT localhost:<server port> HTTP/1.1` within one second. That checks the tunnel target for both plain and TLS connections.